The activities cast every findViewById result explicitly, for example (SeekBar) and (Border_Maker_View), even though the calls already return the type being assigned. This clutters the code and earns redundant-cast warnings. The view lookups should read cleanly, and the screens should behave exactly as before.

In ScreenBorderMaker's onCreate, brushSeekBar, blurSeekBar, cornerSeekBar and borderView are each set from findViewById with an explicit cast. The same pattern appears in the other activities, and also on view.findViewById inside an adapter and on dialog.findViewById for a dialog's text views. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I will drop the casts and leave the assignments alone, so each field or local keeps its declared type. In ScreeShapeCropper I will also remove the second float cast in the inSampleSize division, because once the numerator is a float the whole division is already done in float.

Nothing about runtime behaviour changes. A wrong view type would still throw a ClassCastException, just from the cast the compiler inserts at the call site rather than from an explicit cast. This does rely on the compile SDK being at least 26, which I still need to confirm in the build config. No new tests are needed. A build without warnings and the existing screens opening normally are enough.